The settings screen is hard to maintain because its field names describe the wrong things. The popup that lists languages is called graphChoice, the small/medium/large font size popup is called angleChoice, and the OK button is called hintItem. Anyone reading the save or load logic has to work out what each control actually is, which makes mistakes likely. Sibling forms have the same problem. The fields should be named for what they hold. The screen's look and behaviour must not change: same entries, same order, same saved values.

Right now the settings form builds a popup ChoiceGroup labelled Strings.language and fills it with one entry per Settings.languages element, but the field is called graphChoice. A second popup labelled Strings.fontSize holds the three entries small, medium and large, and it is called angleChoice. The BUTTON-style StringItem whose text is Strings.ok is called hintItem, and its default command is openCommand, which saves the form. None of these names matches the label, the contents or the role of the control.

This matters most where the code reads the controls back. The save path sets Settings.fontSizeIndex from angleChoice.getSelectedIndex(). It then compares graphChoice.getSelectedIndex() with Settings.getLanguageIndex() to decide whether to call Settings.setLanguage and viewer.reinit(). loadSettings clears graphChoice with an array sized to Settings.languages.length and angleChoice with an array of three. A reader has to check each constructor to confirm that the "graph" control is really the language list and the "angle" control is really the font size list. Someone could easily pair the wrong array size with the wrong group, or read the wrong control when adding a setting.

I'm going to rename the fields to languageChoice, fontSizeChoice and okItem. The first two follow the Strings keys used as their labels. okItem follows the button text and matches the name I'm giving the equivalent button in the save-graph form, so the forms use one convention. I'm not going to try to keep the old names and add comments explaining them. Comments would drift, and the names are the thing people read at every use site. I'm also not going to rename optionsChoice, extraChoice, sizeGauge or detailGauge here. Their names are vague but not wrong, and renaming them too would widen the change for no clear gain.

All three fields are private, so every reference lives in this class: the declarations, the constructor, the append and listener wiring, the save path that reaches them through f, and loadSettings. I have to rename every one of those, or the class won't compile, which is a useful check. Nothing else should change. Entry order, the indices 0 to 5 in optionsChoice, the three font entries, the gauge ranges and the order in which the constructor appends items and then calls loadSettings all stay as they are. The other forms get the same kind of cleanup in the same pass: cancel, insert, load, calculator and more-info controls named for what they are.

There are no new edge cases because the logic is untouched. The one thing I need to preserve is the language guard: reinit must still run only when the selected index differs from the stored language index. The flag arrays must keep their sizes, Settings.languages.length for the language group and 3 for the font group. Swapping those by mistake during the rename is exactly the kind of error I'm trying to prevent.

A test should pin down behaviour across the rename. Opening the form should preselect the stored language and font size. Choosing a different font size and pressing either the OK soft command or the OK button should store the matching fontSizeIndex. Saving with the same language should leave the viewer alone, while picking another language should call setLanguage and reinitialise the viewer once.